When I enable or disable a bank account from its row in the bank account list, the saved state changes, but the row keeps showing the old state. It only updates after the page is reloaded. The list should reflect the new enabled state right away, so users see their toggle take effect.

Today the toggle handler in the adapter fetches the BankAccount at the row's position from _bankList. If getBank_isEnable() returns 1, it computes 0, and otherwise it computes 1. It then calls helper.disbaleBankAcc with the bank id, the account id and the new value, and dismisses the dialog. Only the database is written. The in-memory object that the row renders from still holds the old flag, and the adapter is never told that anything changed, so the view stays stale. A second toggle without a reload also reads the old value, flips it to the value already saved, and ends up rewriting that same value.

The least intrusive fix is to write newEnable back onto temp1 with setBank_isEnable and then call notifyDataSetChanged(), so the list row matches the database. I could re-query the whole list from helper instead, but updating the one object in place is cheaper and enough here. The comment describing the toggle needs to say that both the database and the row's account get updated. A test should toggle a row twice and check that the flag alternates between 0 and 1 and that the displayed state follows.